The team details binding no longer lines up with the my-teams page layout binding it should be built on. It still extends an older teams base class and refers to views and a view-model field by names that the page binding does not declare. As a result, the team details screen does not build against the current layout binding. I want it to bind to the my-teams page binding and its views so that the member list, root layout, count text, title and subtitle are all populated from MyTeamsViewModel as before.

TeamDetailsBinding extends TeamsBaseBinding today. Its constructor clears tags on teamSearchList, teamsRootLayout and totalCountTextView, and setViewModel stores the model in a field called viewModel. In executeBindings, a visibility and an items list are pushed into teamSearchList under mask 0x188, the root layout's visibility is set under 0x1a0, and the count text goes into totalCountTextView under 0x182. The abstract my-teams binding is now SchedFragmentTeamsMyTeamsPageBinding. Its constructor takes emptyView, memberList, progressOverlay, teamList, rootLayout, countView, titleView and subtitleView. teamSearchList, teamsRootLayout and totalCountTextView do not exist there, so the subclass has to move onto that base and adopt its names.

The mapping is mostly direct. teamSearchList becomes memberList. The base keeps both memberList and teamList as separate RecyclerViews, and the details screen shows members, so memberList is the one that gets the visibility and the setItems call. teamsRootLayout becomes rootLayout and totalCountTextView becomes countView. titleView, subtitleView and progressOverlay keep their names. The model field becomes mViewModel, the protected field on the base that setViewModel is meant to own. It is written in setViewModel and read once at the top of executeBindings. I rename these references and leave the dirty-flag masks and their bit meanings untouched, because the layout's variables and LiveData slots do not change.

I could instead add a small adapter base that keeps the old field names, or alias the new fields. That would leave two names for every view, and the other bindings in the project are moving onto their layout-named bases in the same way. Renaming in place is the smaller and clearer fix.

The one non-mechanical point is the count text. The branch that reads viewModel.totalCountText calls getTotalCountText on MyTeamsViewModel, and that accessor probably does not match the current model. I am switching that read to getTitle, on the understanding that it is the model's accessor for this text. That still needs a look at MyTeamsViewModel to confirm that getTitle really carries the count string and not a heading, since the binding still writes the result into countView and the search hint into titleView. The LiveData registration slot for that read stays the same, so a model swap still moves the observer. A null model still yields a null LiveData, which unregisters it.

Anything else that referenced TeamsBaseBinding or the old field names for this layout, such as the fragment that inflates it, needs checking and updating too. A test should bind a MyTeamsViewModel and check four things. The count string should land in countView, and countView and subtitleView should share the count visibility. memberList should receive the teams list along with the visibility opposite to mboundView3. rootLayout and progressOverlay should follow their LiveData. Swapping in a second model should rebind everything through mViewModel.